On the earnings withdrawal screen, if a user types a custom amount and then clears the field, the old typed amount is still treated as selected even though nothing is highlighted in the grid. A withdrawal could then go ahead for an amount the user no longer sees. Clearing the field with no grid choice should leave no amount selected.

The text watcher on etCustomWithdrawalAmount sets mSelectedAmount to the typed value whenever the input is non-blank. It also sets mSelectedPosition to -1 and refreshes the adapter so the grid highlight clears. When the text goes blank it does nothing, so mSelectedAmount keeps whatever was last typed. That stale value is the bug. Once typing has cleared the grid, emptying the field leaves an invisible amount behind.

I will add a blank branch that resets mSelectedAmount to an empty string, but only when mSelectedPosition is -1. Resetting on every blank would break a grid tap. A tap probably clears the text field, and that would wipe the amount the user just picked. The comment needs updating to match. Code that reads mSelectedAmount before submitting probably needs a look to make sure it rejects an empty string. A test should cover three cases: typing then clearing leaves no amount, picking a grid item leaves it selected, and clearing the text afterwards keeps that grid amount.